Sorting contacts crashes when any contact has no name, because the pinyin comparator reads the name's length. Nameless contacts come from real address books, so the whole contact list can fail to load. They should sort as if their name were empty.

Today compareByPinyin in PinyinComparator takes o1.name and o2.name directly and then walks them to build the romanized forms. It reads their length, so a null name throws a NullPointerException partway through the sort. The class comment even states that names must not be null. Contacts without a display name do occur, so that precondition doesn't hold in practice. I could filter nameless contacts out before sorting, or fix the null names where ContactsInfo is built. Either way they would be hidden or the change would spread to other places. The narrower fix is to have the comparator treat a null name as "" when it reads ss1 and ss2. That keeps the ordering total and consistent, and the rest of the method stays the same.

Since an empty name produces an empty pinyin string, nameless contacts probably sort ahead of named ones. Two null names compare as equal. I'll update the class comment so it states the new contract. A test should sort a list with null names mixed in and confirm there's no exception, that nulls land where empty strings would, and that named contacts keep their existing order.